The login model doesn't line up with the rest of the networking code. Its calls for sending a verification code, captcha login, exemption login, applet login and binding a phone number use endpoint method names that differ from the shared API service the other models use, such as `sendAuthCode` and `resetPassword`. It also subscribes on `Schedulers.b()`, which is not the usual io scheduler. I want every login request to use the matching API service method, run on the io scheduler and deliver results on the main thread, so the module builds and behaves like the other models.

Right now each method in `LoginModel` builds its sign or parameter map and then calls an `api` method: `requestCode`, `phoneLogin`, `testLogin`, `wechatLogin` or `bindPhoneNumber`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It's unclear what `b()` stands for. The sibling models (`RegisterModel`, `ForgetPasswordModel`, `ModifyPasswordModelImpl`) are moving to `Schedulers.io()` and to service names like `sendAuthCode`, so the login model probably no longer matches the API interface it calls.

The fix is mechanical. I point each call at the service method it corresponds to: `sendAuthCode` for the code request, `loginWithCaptcha` for phone and code, `exemptionLogin` for the password path, `loginWithApplet` for the WeChat profile login and `wxBindPhone` for binding. I use `Schedulers.io()` throughout. I don't want wrappers or aliases for the old names, because every other model talks to the service directly. Everything else in each method stays as it is: the MD5 sign, the `type` argument (1 for login, 6 for binding), the map keys and the observer wiring. I still need to check that the service interface really declares these methods with matching parameter types, and that `Schedulers` is imported in this file.

A test should confirm three things. First, each public method calls exactly one service method with the same sign, type, phone or map contents as before. Second, the subscription happens on the io scheduler. Third, the observer receives its callbacks on the main thread, so presenters can keep updating views directly.